The map grid adapter no longer builds against the current generated layout bindings. The folder, divider and upgrade rows, as well as the announcement row's button, point at binding classes and a view ID that the layouts no longer produce. This leaves the home screen's map grid uncompilable. The adapter should inflate each view type with the binding that matches its layout today, and the announcement's button should still report clicks to the callback. That way the grid renders and behaves as it did before the layouts were reorganised.

Right now `onCreateViewHolder` inflates the `LayoutIds.mapGridFolder` type as `MapGridItemBinding`, `LayoutIds.mapGridDivider` as `MapGridDividerBinding` and `LayoutIds.mapGridUpgrade` as `EmptyStateBinding`, all imported from a bare `databinding` package. In `onBindViewHolder`, the `ItemViewHolder` branch wires `holder.binding.announcementButton` to `callback.onAnnouncementButtonClicked()`. The layouts behind these view types have been reshuffled, so the generated classes carry different names. Some now live under `app.databinding`, and the announcement layout exposes its button as `actionButton`. The adapter still uses the old names, so it won't compile.

The cleanest fix is to keep the adapter's structure as it is and only retarget the types. The folder row becomes `MapGridItemBinding3` and the upgrade row becomes `EmptyStateBinding2`, both from `app.databinding`. The divider becomes `MapGridEmptyItemBinding`. The click listener moves to `actionButton`. I could rename the layouts back so the old binding names return, but other screens probably depend on the new layout names, so I'd rather follow them here. Some of these class names are unclear, so I'll check each layout's root and variables rather than trust the name alone.

The `MapGridViewHolder` subclasses almost certainly declare their `binding` property with the old types. They need the same retargeting, or the constructor calls here will mismatch, and I still need to look at where they're defined. Whatever binds the announcement in `bindItem` should also be checked against the renamed button ID. A test should inflate each view type through `onCreateViewHolder` and confirm it yields the expected holder. It should also confirm that tapping the announcement's action button invokes `onAnnouncementButtonClicked` exactly once.